The login-jobs test suite covers phone, email and binding flows, but nothing checks Google sign-in on devices without Google's services. On such devices the app falls back to a web sign-in page served by the backend, and the token that page hands back should log the user in. We need a test proving that tapping the Google option opens that page with the configured client id, and that a returned access token completes login and closes the login screen. Otherwise the fallback can regress unnoticed.

The existing tests in LoginJobsTest drive the real login form: they set AppConfig.serverStatus, open the screen through the open helper, click items and call idle. What is missing is Job 6 for Google when no Play services are present. When the Google item is tapped, the form shows GoogleLoginDialog as a child fragment. Its view is a WebView that loads the googleLogin address from the server status, with the client id and a device code appended. The page reports back through a JavaScript interface named JsBridge, and its postMessage method takes a JSON string.

I want the test to go through the real click path, not call the dialog directly. So I enable login types "1,7" with googleLogin pointing at the fake backend and googleId "client-1". Then I locate the Google entry in loginOrRegisterModelList with isGoogle() and click its view holder. After idle there should be exactly one GoogleLoginDialog among the form's child fragments.

The test then checks that the last loaded URL ends with "/google-sign-in?clientId=client-1&device=2". That covers the query format without depending on the host. Next it invokes postMessage on the registered bridge by reflection, passing {"access_token":"g-06"}, since Robolectric only gives back the bridge object. The fake backend probably answers the third-party login with a username built from the token, which is why the test expects "third-g-06". That needs a check in the backend stub. Finally I assert that UserConfig.isLogin is true, that the username matches, and that the login activity is finishing. No production code should need to change.